When the product filter drawer opens again, the brand and category chips chosen earlier appear unselected, even though the filter data still marks them as chosen. Region chips already come up selected. Brand and category chips should show their chosen state the same way, so users can see what is active. Separately, the price fields accept decimal input, so text such as a lone "." can be entered. Confirming with text like that should not crash the app. The user should get a message asking for a correct price.

In the method that fills the drawer from productFilterData, the region chips get their initial selected state from the bean, but the brand and category chips do not. They get the filter_item_selector background and a click listener, but nothing sets them selected from brandSelect.get(i).isSelect or categorySelect.get(i).isSelect. A reopened drawer therefore shows them unselected while the bean still says isSelect is true, and the view and the data disagree. The fix is to do what the region chips do: call setSelected from the bean's isSelect while each TextView is built, right after the background is set. I'll rewrite the comment above the brand block so it no longer describes the mismatch.

In the confirm handler, minPrice and maxPrice pass through StringUtils.checkEmpty and an isEmpty check before going straight to Float.parseFloat. The old comment assumed the fields accept only numeric text, but decimal input still allows things like ".", and parseFloat throws NumberFormatException on that. I could tighten the input filter instead, but a partial decimal is a real state the keyboard produces. Catching the exception around both parses, showing a toast asking for a correct price and returning before the max-less-than-min comparison is the simpler and more robust choice. Returning early also leaves both fields as they are, so the user can fix the entry.

For a test, I'll build ProductFilterData with two brand and two category beans where only the second is selected. I'll attach the drawer through XPopup to a Robolectric activity and assert that child 1 of flexBrand and of flexCategory isSelected(). The price guard needs a look too. Confirming with "." in one field should toast and not throw.